SyncWorker hard-codes the notification channel ID "jalnenor_sync" in two places. If the channel ID the app registers ever changes, these copies can silently drift, and sync notifications would target a channel that does not exist. SyncWorker should use the same single source of truth the app uses.

SyncWorker builds two notifications, one in createForegroundInfo and one in updateNotification. Both pass the literal "jalnenor_sync" to NotificationCompat.Builder. The channel itself is probably created in the application class, JalneNorApp. I am exposing the ID there as SYNC_CHANNEL_ID and pointing both builders at it, so the worker can no longer disagree with where the channel is registered. I could add a private constant inside SyncWorker, but that would only move the duplication. The owner of channel creation should own the name.

The same cleanup covers other literals in the app. AppNavigation reads the crash prefs name and key, which I want to take from JalneNorApp.CRASH_PREFS and CRASH_KEY. PreferencesCollector clamps the cell size with HomeViewModel's min and max constants, which become internal. The base URL reset uses BaseUrlHolder.DEFAULT_URL. For SyncWorker, I still need to check that JalneNorApp actually registers its channel using SYNC_CHANNEL_ID and that the value stays "jalnenor_sync", so existing user channel settings are kept. A small test could assert that the foreground notification's channelId equals the channel the app creates.